When a user uploads a wallpaper, the saved record points at the file's local path on the phone instead of the address the upload returns, so the saved picture is useless off the device. Also, if the ad fails to load, the screen just stalls. Both need fixing, and these requests should go over HTTPS like the rest of the app.

Right now the upload callback checks for code 200 and reads `response.getMessage()` into `data`, but never uses it. The map sent to saveMypicture puts the local `path` under "pictureUrl", so the server stores a device path. The fix is to send `data`. I'm keeping the `userId` line as it is: it still falls back to 0L and is sent as "0". Separately, the ad listener's `adLoadFail()` is empty, so a failed load never reaches whatever `adClose()` does. That continuation probably never runs.

Calling `adClose()` from the failure path reuses the same continuation instead of copying its logic, so a failed ad and a closed ad behave the same. I still need to check whether both callbacks can fire for one ad, which would run `adClose()` twice. Both URLs in this upload flow move to https, matching the other request sites changing alongside. A test should check that the saveMypicture body carries the URL returned by the upload, and that an ad load failure goes on exactly as closing the ad does.